For stock options and futures, the change-percent text breaks when the previous settlement price is zero: the division yields Infinity or NaN instead of a sensible value. It should read "0.00%" in that case. Separately, Stock objects that compare equal should also hash equally, so they behave correctly in hash-based collections.

The getter that builds m_sAnyPersent handles options and futures by computing (m_fNewPirce - m_fPrevSettlementPrice) * 100 / m_fPrevSettlementPrice and formatting the result with Tool.getPersentDecimalFormat(). When the previous settlement price is missing or zero, that float division yields Infinity or NaN, and the formatted text is garbage. I plan to check Tool.isFloatZero(m_fPrevSettlementPrice) first and return "0.00%" directly. I don't assign that to m_sAnyPersent, so a later call, after a real settlement price arrives, still computes and caches the actual value. Other instrument types take the other branch and keep their current behaviour. A test should cover a futures or option Stock with a zero settlement price getting "0.00%", and a nonzero price getting the normal percentage.

Stock overrides equals, which compares mCodeInfo, but it does not override hashCode, so HashSet and HashMap can treat equal stocks as different entries. I'll define hashCode from mCodeInfo alone, using 0 when it is null. This probably matches the null-handling ternary in equals, but that branch needs a quick check, and CodeInfo needs a look to confirm its own equals and hashCode agree. A test should assert that two stocks with equal code info have the same hash.